When a location fix fails, the listener still treats it as valid and goes on to convert and report its coordinates, which are probably meaningless. Failed fixes should be recognised and logged with their location type, and no location should be reported for them.

At present `onReceiveLocation` takes the first non-null `BDLocation`, stops `mLocationClient`, converts the coordinates with `LocationUtils.gcj_To_Gps84`, logs them, and goes on to build the report. It never looks at `getLocType()`. The SDK probably delivers a non-null object even when positioning fails, with a failure code in the type, so failures get reported as real positions. I will accept only `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Any other type gets logged through `Logger.e` with the code and then returns. An allow-list is safer than listing the failure codes one by one.

The client still has to stop before that check. Because of that, a failed attempt ends the round with no report, and I update the comment to say "at most one report per start". A test should cover three cases: each of the three accepted types leads to a report; a failure type leads to none and logs an error; and the client stops in every case. I still need to check whether any caller waits for a report and needs to know about the failure.